The subset menu on the contacts tab builds its popup with single-letter builder calls (t, m, x, q, e). These do not match the popup library's public API, so the screen is hard to read and does not line up with the rest of the app. It should use the library's real builder methods and show the same popup as before.

Right now the code makes an XPopup.Builder and chains t, m and x on it. The t call gets the inverse of UiModeUtil.isDarkMode, m gets false, and x gets the negated getOffsetX(). A second statement then calls q with isDarkMode, e with the popup, and show. Other screens are moving to the same named calls, and their mapping is clear: t is isLightStatusBar, m is hasNavigationBar, x is offsetY, q is isDarkTheme and e is asCustom. I apply exactly that mapping here and keep the same arguments and the same two-statement layout. The popup should then behave as it does today.

The value from getOffsetX() is still passed to offsetY, which follows how x maps in the other call sites. The helper's name still needs a look. I am not changing its meaning in this step. A check should cover both light and dark mode. It should confirm that the popup still appears at the same vertical position, that the status-bar tint and dark theme follow the UI mode, and that the manage action still opens openSubsetManager.